Each time the play screen is opened, it registers a destination-change listener on the NavController and never unregisters it. Repeated visits pile up listeners that keep the fragment's old views alive and keep toggling the bottom navigation bar. The play screen should only react to navigation while its view exists. After leaving it, the bottom bar should reliably be visible again.

Right now PlayFragment calls navController.addOnDestinationChangedListener with an anonymous listener during view setup. That listener hides bottomNavigationView when the destination id is R.id.playFragment and shows it otherwise. The existing comment says the listener is meant to stay on the controller after leaving the screen, since that is what brings the bar back on other destinations. The cost is that every time the view is created, another anonymous listener is added, and none are ever removed. The controller probably outlives this fragment's view, so each stale listener holds references to the fragment, its binding and its views. It keeps running on every later navigation, and the listeners stack up.

I'll hold the listener in a field so there is a reference I can remove. In onDestroyView I'll remove it from navController, null the field, and set bottomNavigationView visible myself. That explicit set takes over the job the lingering listener was doing. I'm choosing onDestroyView over the existing onDestroy because the listener is added during view setup, and a fragment on the back stack can lose and recreate its view several times before it is destroyed. Cleaning up in onDestroy would still allow duplicates. The null checks cover the case where the view is torn down before setup finished. The comment needs updating too.

A test should visit the play screen several times and leave it, then check that only one listener is active while the screen is shown and none remain afterwards. It should also check that the bar is hidden on the play screen and visible everywhere else.